When a poster is shared to Weibo, the link in the share text always gets "&share_from=weibo" appended. If the target URL has no query string, the result is a malformed link. Weibo shares need to produce a valid URL whether or not the target URL already has parameters.

In the SINA branch of the share switch in PosterActivity, the share text is built by formatting R.string.share_sina_content with the shortened title and with the shortened description followed by targeturl plus "&share_from=weibo". The comment there admits the code assumes targeturl already has a query string. When it doesn't, the link ends up like "path&share_from=weibo". The server then probably sees a path with junk on the end instead of a share_from parameter, so attribution fails and the link may even break.

I will pick the separator from the URL itself: "&" if targeturl contains "?", otherwise "?". This is a simple contains check rather than full URI parsing, which is enough here. I also guard against null. Concatenating a null targeturl already gives the text "null", and my check then falls back to "?" instead of throwing. A fragment after "?" or a URL ending in a bare "?" isn't handled specially. A test should check a URL with no query, one with existing parameters, and the null case.